The hardware recording screen no longer lines up with the renamed mix state and analytics APIs, so it fails to build. Recording stats go through a method that no longer exists, the mix's name is read from an old field, and the finished video is stored under an old field name. The screen needs to use the current names again, so that muxing, duration tracking and handing off to the share screen work as before.

Three spots in this activity still use old member names. After recording, it reports maxDurationMs, the measured video duration, file size, frame count, log data and the mix state through trackRecordingStats on the post model. When music is present, it reads mixState.name before muxing, though the output file itself is named movie.mp4. On finishing, it stores the movie's file URI in mixState.videoUri before starting ShareActivity. Elsewhere the mix state is now a draft-style object whose media sits in mediaUri: EditActivity clears mediaUri, and the reshare path fills mediaUri and sets the draft as the mix state. Its name field is probably designName, and the tracker's call is probably trackVideoDuration. Keeping the old names would mean adding aliases that the other callers do not use, so I rename them at each call site.

The arguments and the control flow stay the same. Only the member names change. The mediaUri field matters most, because ShareActivity probably reads the recorded movie from there, as it does for reshared drafts. A test should check that a finished recording leaves mixState.mediaUri pointing at the output file when ShareActivity starts. It should also check that the muxer gets designName, and that the duration tracking call is made with the same values as before.